On the DRUM screen, the volume up and down commands (ids 33 and 32) change the selected track's pan instead of its volume, even though the log reports a new "VOL" value. The pad tiles are also drawn at full size plus their margin, so neighbouring tiles overlap instead of leaving a gap. Switching steps per measure resets more step buttons than the 16-step grid holds. Volume should change while pan stays untouched, tiles should sit inside their cells, and the reset should cover exactly the step buttons.

The handlers for ids 32 and 33 compute the selected track's volume minus or plus 0.1 and pass it to SongCommands.setTrackPan. So the pan takes a value derived from the volume, and the volume never moves, while the log line prints the unchanged volume under a "VOL" label. The fix is to call SongCommands.setTrackGain with the same computed value. I keep the arithmetic and the log line as they are.

For the pad tiles, each tile starts at its cell origin plus margin (bSize/16) but keeps a width and height of 2 * bSize. Its far edge therefore runs margin past the cell and into the next tile. Subtracting 2 * margin from both dimensions keeps an even gap on every side, and the origin is unchanged. The comment for id 13 still holds: x 206 and y ys + 406 at bSize 100. In the steps-per-measure branch, the loop calls setState(2) on getButton(i + 8, 1) for i up to 31, which reaches ids 8 through 39. The step grid is probably only the 16 buttons at ids 8 to 23. The higher ids would then hit other controls, perhaps even the volume commands at 32 and 33, or nothing at all, so the bound should be 16.

A test should call onCommandClicked on the DRUM screen directly with ids 32 and 33. It should check that the volume falls and returns within a small tolerance and that getPano() is exactly unchanged. It should also tap id 29 twice to confirm that steps per measure toggles from 3 back to 4 without throwing.